When a document upload is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated like a network failure. A "net-err" event gets reported and the coroutine carries on with a null result. Cancellation should propagate instead of being logged as an upload failure.

In uploadResult, the block run through CoroutineLauncher.runOn on the IO dispatcher wraps the upload in a try with a single catch of Exception. Any exception, including CancellationException thrown when the surrounding scope is cancelled, turns into null. While file info is still set, it also reports "net-err". Because of this, cancellation never reaches the caller. We log spurious failures, and the rest of uploadResult may keep running after the work should have stopped.

The fix I prefer is a dedicated catch for CancellationException placed before the generic one, which rethrows. That keeps the existing "any other exception becomes null" contract intact, including a non-numeric size string. Narrowing the generic catch to specific exception types would risk changing that contract. I'm importing kotlin.coroutines.cancellation.CancellationException. I'll update the comment to note that cancellation is the exception. UploadDocumentCoroutine has the same catch-all around translateFile and needs the same treatment. A test should cancel the scope during uploadFile and assert that no "net-err" is reported and that cancellation propagates rather than the call returning null.